When the user scrolls to the end of a playlist, the screen can ask for the next page of items several times before the first request comes back. The same items may then be appended more than once, and extra network calls are wasted. Only one next-page request should be in flight at a time. Also, failures while fetching playlists log only the exception message, which can be null; the logs should keep the full exception.

Right now `loadNextPlaylist` shows the indicator and calls `mirabexHttpUtils.getPlaylist` with `playlist.getCells().getNextItemsUrl()` every time it is invoked. Nothing stops a second call while the first is pending. The trigger is probably a scroll or end-of-list callback that fires repeatedly, so two responses can both reach `onReady` and both run `playlist.addCells(object)`, duplicating items. The simplest guard is a boolean field in the activity. It is set before the request and checked at the top of the method, returning early if a load is already running. I'd rather do this than cancel the previous request or compare URLs, because the callback gives me no cancellation handle and duplicate URLs are exactly the case to skip. The callbacks run through `handlerWrapper`, probably on the main thread, so a plain field is likely enough without synchronization. That still needs a look.

The flag has to be cleared on every exit path: `onTimeout`, `onReady` and `onError`. If it isn't, a single failure would block paging for good. I clear it first thing in each callback, so a later exception in `onReady` can't leave it stuck. While I'm in these callbacks I switch both `onError` logs to the `Log.e(tag, msg, throwable)` form, because `e.getMessage()` can be null and loses the stack trace. A test should fire `loadNextPlaylist` twice before any response and check for one request. It should also check that a new load is allowed after a timeout or error.